In a time-limited level, the top HUD slot that shows the moves left in a move-limited level stays empty, so the player cannot see how much time remains. It should show the seconds left instead. The number should count down and read 0 only once the time is actually out. Running out of time without reaching the goal should still lose the level and bring up the lose popup.

Today ScoreLabel always shows GameStats.startLevel, which is the moves left. It polls that value every frame in act() and rebuilds its text in reset() only when the value differs from lastValue. ScoreContainer adds the label for score mode ordinal 0 and removes it for ordinal 1, the Time limit, so timed levels show nothing. I want one place that decides which number is shown. I'll add a static remaining() that checks LevelState.instance.levelData.getLimitKind(). For Time it returns the ceiling of GameStats.speed, which is probably the seconds left as a float, and otherwise startLevel. Both the per-frame comparison and lastValue use it, so the redraw-only-on-change behaviour carries over. Rounding up matters: truncating would show 0 while a fraction of a second is still left, and with ceiling 0 appears only when the time is out.

ScoreContainer's case 1 must now reset and add the label like case 0, and Variant's comment needs updating. A test should set up a 3-second score level with an unreachable goal. It should check that the label starts at "3" and counts down to "1". It should then check that the lose popup appears, that the label ends at "0", and that levelDone stays false.